Pointing the flashlight into water and holding it there slowly drains the water. The first light block placed in a water cell stays waterlogged, but as the beam refreshes each tick that block no longer counts as water and is rebuilt dry. After the beam moves away or the flashlight is switched off, the pond has holes in it. Water lit by the flashlight should stay water the whole time and come back fully when the light goes.

When the light refreshes in `Fener`, it decides the waterlogged flag for each target position with one check: is the block there plain water (`field_10382`)? On the first placement that is correct. On the next refresh, though, the position already holds the light block (`field_31037`), so the check is false and the light is rebuilt with its waterlogged property (`field_31188`) set to false. The water is gone from that point on. Removing the light later then probably leaves air behind where water used to be. My fix is to also treat an existing light block as wet when its own waterlogged property is already true, and to carry that value forward. Another option is to remember the original water positions somewhere else. That adds state which would have to survive reloads, while the block state already holds exactly the fact I need.

The test fills a small water area, switches the flashlight on with the player looking down at it, and runs the server for ten ticks so several refreshes happen. Every light block found must still be waterlogged, and at least one must exist, so the test cannot pass just because no light landed. Then the flashlight is switched off, and after two ticks every cell must be water again. A finally block restores grass and dirt so later tests in the class are not affected.